The JSON model classes, GeneralImage among them, are annotated with unclear single-letter types such as i_2 and g_2 from an unclear package. That makes the serialization mapping hard to read and maintain. They should use Moshi's own named annotations and types, so the wire format is obvious and the codegen ties are clear.

GeneralImage is marked with @i_2(generateAdapter = true) and each property carries @g_2(name = ...), both imported from i.h.a. From the shape of the usages, these are probably Moshi's JsonClass and Json under other names. The sibling hand-written adapter files point the same way, since they use types like h_2, m_2 and v where Moshi's JsonAdapter, JsonReader and Moshi would go. I want the real names throughout the model layer, so I'm swapping the imports to com.squareup.moshi.Json and JsonClass and renaming the annotations in place.

The JSON keys url, deep_link and click_analytic_data stay exactly as they are. The property types stay too, including the nullable clickAnalyticData. The same swap is needed in the other models, such as GeneralIcon, the request classes and RecentUserInfo. FeaturedEvents needs care: it imports q.d.a.g_2 for its date fields, so there I use the fully qualified com.squareup.moshi.Json to avoid a name clash. The generated adapters must agree with this. A round-trip test should check that GeneralImage serializes and parses under the same key names, with click_analytic_data allowed to be null.